When a user who is already an approved member of a shop opens that shop and taps "会员", the app should take them to the shop's member page, not the application flow. That page should greet them with the shop's name, show their membership level (the shop's first rank) and list the rank rules with their rights, such as "对应权益：满额包邮". Today the member page's layout has no working binding, so this path cannot be shown or tested. Members need to see their standing and benefits.

The store tests already cover the non-member path. Tapping "会员" opens StoreVipActivity, and applying there ends with the "您已提交成功…" toast. A member should land on StoreVipInfoActivity instead. Its layout, activity_store_vip_info, has no entry in DataBinderMapperImpl, so inflating the page probably cannot produce a binding. I need a binding for that layout that exposes the views by id: layout_top, iv_back, title_right, layout, tv_level, tv_company_name and rv_rule. It takes no variables and is registered in the mapper next to activity_store_vip. The activity fills the level, name and rule list itself, so the binding only has to hand over the views. Data-binding expressions would add nothing here.

The app has no screen for the shop's side of approving an application. The test therefore seeds the fake server's "browse" state directly, adding a vip_applies entry keyed "u1@2" with value "1". I assume that means shop 2 has taken u1's application. I still need to check that the server fake reads that key shape when it decides membership. If it does not, the store will keep routing u1 to the apply page.

The test logs in as u1, opens store "2" and waits for "宏远板材". It then taps "会员" and asserts that the started intent targets StoreVipInfoActivity. Next it builds that activity from the intent and waits for the greeting "Hi!  宏远板材贸易公司" and the rule text "对应权益：满额包邮". Finally it checks that tv_level reads "会员", the shop's first rank. Pinning the exact greeting spacing and the level text catches wrong-field or wrong-rank mistakes.